The phone-radio command toggles the mobile radio through a connectivity-service call that newer Android platforms no longer offer. Because of this the command no longer builds or works there. The command should keep turning the cellular radio on and off on current platform versions, with the same success and failure reporting as today.

Today setMobileRadioEnabled gets the ConnectivityManager from CONNECTIVITY_SERVICE and calls setRadio(ConnectivityManager.TYPE_MOBILE, enable). It reports CommandResult.ok() only when the manager is non-null and the call returns true, and CommandResult.failed() otherwise. Exceptions from setRadio are not caught. On the platform we now target, that setRadio overload on ConnectivityManager is gone. The radio switch lives on TelephonyManager as setRadio(boolean), which takes no network type. So I fetch TELEPHONY_SERVICE, cast it to TelephonyManager, swap the import, and keep the null check and the ok/failed mapping exactly as they are. Callers then see no difference, and the existing comment about uncaught exceptions still holds.

The same removal affects setMobileDataEnabled on ConnectivityManager. MobileDataEnableCommand and Enterprise23DisableCellularDataFeature need to move to TelephonyManager.setDataEnabled too. A test should check that a null telephony service gives failed, and that true and false returns from setRadio give ok and failed.